In the Il class, the constructor's s1.ClientInfo parameter is called "listener", but it is client information, not a listener. Readers tracing how kl.g ends up in the engine initialization get misled. The name should say what the value is, and call() should read more directly, with no change in behavior.

The constructor takes an s1.ClientInfo and stores it in the field g, but the parameter is named listener. Nothing about the type suggests a callback, so anyone reading call(), where kl.g is passed into the x2_2 construction for NativeJavascriptExecutor.initializeEngine, could wrongly think an event listener is being threaded through. I rename the parameter to clientInfo and update the single assignment to this.g. The field g itself stays as it is. Other code probably reaches it by that name through Kl, so renaming the field would spread the change well beyond this file.

While here, call() puts X7.r3 into a local of type U7 only to pass it straight to flags.get. I inline it. The lookup key and the cast to String stay the same. The rename cannot affect callers because Java parameter names are not part of the signature. No test is needed beyond the existing build and behavior staying green.